In the clock skin picker, a locked face unlocks by watching a reward video. When the user closes that video early, the face should stay locked, the saved clock skin should not change, and the picker should stay open. Only a fully watched video should grant the face.

The picker already covers the happy path. Tapping a locked tile opens a dialog, its play button starts the reward video, and the earlier test ends with the activity finishing. Nothing yet checks the early-close path. I suspect the dismiss path and the reward path meet in one handler, so skipping could unlock `clock4` and apply the skin just as a full watch does. The fix is to grant the unlock and save the skin only on the reward-earned callback. A plain close should just drop the overlay and leave the picker where it was.

To drive this from a test, the video overlay needs a close control the test can find. I plan to tag it "skip" inside `android.R.id.content`, and that tag probably has to be added in the ad view code. The overlay may appear after a delay, so the test polls with `idleUntil` before clicking. The test then checks three things. `FeatureFlags.isUnlocked(1, "clock4")` stays false. `LocationStore.loadClockSkin()` still reports `Skin2`. The activity is not finishing.